The search results callback in SearchFragment names its parameter `_searchResult`. The leading underscore matches no naming convention the rest of the class follows, and it makes the method harder to read. I want the parameter given a plain, conventional name. Behavior must stay exactly the same: the empty-view rules, the load-more rules, and how results are appended or replaced.

Right now `setSearchResult` takes a `SearchResultBean` named `_searchResult` and uses it in several places. It is used in the first-page empty check, the null guard, the `setEnableLoadMore` condition that compares `getData().size()` against `AppConstants.PAGE_SIZE`, and the `addAll` into `searchResultList`. The underscore prefix looks like a field or private-member marker, and it makes every line that touches the parameter noisier than it needs to be. I'm renaming it to `result`. That is short and doesn't shadow any field I can see being used here (`searchResultList`, `searchResultAdapter`, `page`, `binding`). I'm not using something like `searchResult`, because that sits too close to the existing `searchResultList` and `searchResultAdapter` names.

This is a pure rename of a method-local name. It overrides an interface method, and Java ignores parameter names for overriding, so the presenter or view interface doesn't need to change. The logic stays identical. The empty view still shows only when `page == 1` and the data is null or empty. Load-more stays gated on a non-empty page of at least `PAGE_SIZE`. No new test is needed beyond confirming that existing behavior and the build still pass.